Opening a movie from the platform watch-history dialog goes to the wrong movie detail, because the detail request receives the video URL where it expects the movie's ID. The detail view should open for the movie that was tapped, identified by its ID, so history entries take users to the right title.

In openMovie, the call to MovieJumpHelper.getInstance().openMovieDetail passes bean.getVideoUrl() twice: once as the second argument and again as the last one. The last parameter is probably the movie identifier, so the detail page gets a URL string where it needs an ID and cannot resolve the right movie. The next call, openMovieById, already uses bean.getMovieId(), and updateByMovieId does the same. So the fix is to pass bean.getMovieId() as that final argument, not to change the signature of openMovieDetail or rebuild the ID some other way.

I am not yet sure of the type openMovieDetail expects for that argument. openMovieById wraps the ID in Integer.valueOf, so getMovieId() probably returns a String, and I should check that it matches the parameter. A test should confirm that tapping a history entry opens the detail for that entry's movie ID, while the video URL is still passed in its own slot.